The Robolectric test classes each carry their own private copies of small view helpers. Several classes define the same "read the text of a TextView by id" method. The settings test has its own recursive search for the EditText inside a dialog, and the damage test already has a general search of the view tree. These copies can drift apart and make every test file longer. Each helper should be defined once and shared by all the test classes.

In the settings test, the private `field(View)` walks a dialog's decor view and returns the first `EditText`, recursing through `ViewGroup` children. `typeAndConfirm` and the text_format test use it. `DamageActivityTest` already has a private generic `find(View, Class<T>, String)` that returns the first view of a class, optionally matching text. Called with `EditText.class` and a null text, it does the same job as `field`. So I make `find` package-visible, document it, and drop `field`. Then I call `DamageActivityTest.find(dialog.getWindow().getDecorView(), EditText.class, null)` at both sites and remove the now-unused `View` and `ViewGroup` imports.

Both searches return the first match, so a dialog with a single `EditText` behaves as before. The text_format test goes on to assert the default format text and to set a selection on that field. Nothing in this file uses a text filter, so `find`'s cast to `TextView` when a text is given does not come into play. I could have moved the helper into a new shared utility class instead. Reusing the existing owner is smaller and matches how `MainActivityTest.drawer` is already shared.

The same cleanup applies to the duplicated `text` helpers. I put an Activity overload and a View overload on `MainActivityTest`. The Speed, Durability, Candy and Type tests drop their own copies and statically import it. Unused `TextView` imports go, though TypeActivityTest keeps its own because `defence` still needs it. No production behaviour changes, so the existing tests passing is the check.